The server-friend sync code checks failure reason codes against bare numbers, 2003 and 2002, in several callbacks. A reader cannot tell what these numbers mean without looking them up elsewhere, and the comments next to them simply repeat the numbers. If the group reason codes ever move, these checks would quietly stop matching. The checks should use the existing named reason codes from the group API. The comments should say what each condition means (an invalid update time, a server error). Retry, logging and diagnostic behaviour must stay the same.

In ServerFriendManager several failure callbacks parse the server's JSON, read "ReasonCode" with optInt, and compare it against literals. The refresh path retries through refreshFromServer() only when the code is 2003. The comment explains that each retry starts again from update time 0 with its own callback, and that other failures leave synced unchanged. Three auto-upload callbacks compare against 2002, read "ReasonDetail", log it through Logger.logInfo and write it with DiagLogger.writeDiagLog. One of those is nested more deeply and assigns to an outer jo and reasonDetail. None of this says what 2002 or 2003 represent.

MtcGroup already exposes reason-code constants. EN_MTC_GROUP_REASON_SERVER_UPDATE_TIME_INVALID matches the retry case and EN_MTC_GROUP_REASON_SERVER matches the server-error case, so I'll compare against those. I need to confirm that their values really are 2003 and 2002, because the point is to change no behaviour. I could declare private constants in this class instead, but that would duplicate the source of truth rather than use it. I'll also reword the comments in terms of meaning: "an invalid update time retries" and "for a server error". The rest of each comment stays as it is.

The logic itself does not change. The branches, log messages and diag text stay the same, and the JSONException handling around them stays the same. The MtcGroup import probably already exists or is in the same package, so I should check that it resolves. If any other bare 2002 or 2003 literals remain elsewhere in this file, they should get the same treatment.

A test should pin three things. A 2003 failure payload still triggers a refresh. A 2002 payload still produces the log line and diag entry with the reason detail. Any other code does neither.